The Changhong IR pattern builder ignores the temperature passed into the method and encodes a temperature taken from inherited object state instead. As a result, the transmitted pattern and its checksum can carry the wrong temperature. The byte should reflect the requested temperature.

In the method that assembles the Changhong frame, each byte goes through appendPatternFromBits, which both extends the pattern and feeds the checksum builder. The temperature byte is looked up as this.temp[tempIndex], and the comment beside it says tempIndex is the inherited field, not the parameter. The caller's temperature_index is therefore never used for that byte. Whatever tempIndex was left holding, perhaps a default or a value from an earlier call, ends up in both the pattern and the checksum.

The fix is to index this.temp with temperature_index, and to drop the comment, since it only described the bug. I'm not changing the field, because other code may still read it; I'd check that before relying on it further. A test should build the pattern with two different temperature_index values while keeping the inherited field fixed, and assert that the temperature byte and the checksum both follow the argument.